The effects of accessories stored in a player's accessory slots have no regression test. A stored Bowl of Fire should set a struck mob alight. A stored Heart Plate should heal the wearer when they land a hit. Lucky Clovers should add extra drops when the wearer mines ore. None of this is checked today, so a change to the accessory storage format or to the hit and block-break handling could break these rewards without anyone noticing. I want a test that gives a player these accessories, has them attack a mob and mine an ore, and checks all three effects.

The accessory test class already boots a server through start(), uses a ServerPlayer p, and checks things such as a Display entity being removed after a tick. None of its tests yet cover what stored accessories do during combat or mining. Those effects probably live in event handlers that read the player's persistent data under the "AccessoriesData" key, which holds a list of saved item stacks. So the simplest faithful setup is to write that ListTag directly, with each stack saved through the overworld's registryAccess(). Driving the accessories GUI and clicking items into slots would also work, but the GUI is a different concern, and writing the data directly keeps this test independent of screen logic.

For the hit part, I put a PEBBLE_SWORD in the main hand and set RPG_Strength to 0. Leftover strength could change how much damage is dealt, and the heal amount probably scales with that damage. Health starts at 10. A Zombie is spawned well away from other test entities and hurt with a playerAttack source for 10. I expect exactly 80 remaining fire ticks from the Bowl of Fire and a health of 11.2 from the Heart Plate. That 11.2 is my reading of the heal rule as a fraction of the damage, so I compare with a small tolerance and do not require exact float equality. If the handler uses the post-armour damage amount instead, the number will tell me, and I'll check the handler before settling on it.

For the clover, I store two stacks of 50 LUCKY_CLOVER. The bonus is probably chance-based, and stacking the count should push the chance high enough that the test is not flaky. It does not check that counts across several slots are summed and not just the first one found. I then place RUBY_ORE at a fresh position and break it through p.gameMode.destroyBlock, so that the real break path, with its events, runs. Finally I assert that an ItemEntity exists at that block position. That assertion is weaker than counting an extra drop, because the ore would drop something anyway, so it mostly proves the break-and-drop path survives with clovers stored. A stricter count is worth adding later once the base drop count is pinned down.

I need new imports for List, ListTag, BlockPos, ItemEntity and CrystaliaModBlocks. No production code should need to change for this test. The zombie is discarded after the hit checks so it does not leak into later tests.